Code that uses the shared `BaseContext` singleton does not compile in several places. It calls `BaseContext.getInstance()`, reads `baseUrl` and `context` as properties, calls `isVip()`, and configures fields inside the `init` block without going through `it`. The class should accept all of these alongside its current accessors, from both Kotlin and Java, so existing callers build.

Right now the companion exposes `instance` with `@JvmStatic`, so Java sees a static `getInstance()`, but Kotlin code can only write `BaseContext.instance`. The URL and context are only reachable through the `getBaseUrl()`/`getContext()` functions. The VIP state is a `var isVip` plus a setter-style `isVip(vip)`. The `init` callback takes the context as a plain parameter. I want every one of these call styles to resolve. The catch is JVM signatures. An explicit `getInstance()` clashes with the generated getter of `instance`. A `baseUrl` or `context` property clashes with the existing getter functions. A no-argument `isVip()` clashes with the property's `isVip()` getter. Rather than drop any existing accessor, I rename the generated getters with `@get:JvmName` or `@JvmName`, so both forms can live side by side.

I make the `init` callback a `BaseContext.() -> Unit` receiver lambda. Its JVM type stays a one-argument function, so Java callers are unaffected. Kotlin callers that use `it` inside the block will break, though, and probably need a look. The fields are still set before the callback runs. Tests should check three things: `getInstance()` returns the same object as `instance`; `isVip()` reflects `isVip(true)`; and assignments made inside the `init` block stick.